Workout saving, loading and analytics logging live in a helper class with an unclear package and single-letter names (`a_2.b`, `a_2.z`, `a_2.F`). This makes the workout list, editor and tests hard to read and maintain. The helper should have a clear home and descriptive names, with behaviour unchanged.

Today every caller reaches the workouts file and analytics through `android.support.v4.media.session.a_2`. `b` writes a workout, inserting it or replacing the one with the same id, and returns false when the file can't be written. `z` returns the saved JSON array, or an empty one when the file is missing or unreadable. `F` logs an analytics event from name/value pairs, and its field `f` holds the analytics instance. The package name says nothing about workouts, and the single-letter names hide what each call does. I want to move the class into `app.workout` as `WorkoutUtils`, with `saveWorkout`, `getWorkoutsFromFile`, `logEvent` and `analytics`. I am renaming rather than splitting file access and analytics into separate classes, to keep the change mechanical.

Bodies change only in their references to renamed members, so the file format stays the same. That includes space-containing keys such as "rest between rounds", which existing saved data depends on. Every fully qualified call site has to move with the class. In this fragment that means seeding the defaults on first launch and loading saved workouts. Elsewhere it covers the edit fragment, the item and edit click listeners, `DeferredTask`, the permission callback, the more-apps listener and `EditorTest`. Callers outside `app.workout` also need an import. Whatever assigns the analytics field probably needs updating too. The existing editor test should still find saved workouts by name through the renamed loader.